The list helpers on YesOrNo's companion (the "all" list, the processed/unprocessed states list, and the picture list) are plain functions. Kotlin callers should read them as properties (allArry, states, pictureList), matching the property style used elsewhere, without changing what the lists contain.

Today getAllArry(), getStates() and getPictureList() each build a new ArrayList of ActionItem, starting with "全部" carrying None.index, and return it. They take no arguments and have no side effects, so they read naturally as properties. I'll turn them into vals with a custom get() that keeps the same body. I won't use a stored val initialized once: callers get a MutableList or ArrayList back and may change it, and one shared instance would let a change in one dialog show up in the next. A getter keeps a fresh list on every access, as now.

On the JVM the getter names stay getAllArry, getStates and getPictureList, so Java call sites through the companion probably keep compiling. Kotlin call sites that use the function form need to switch to property syntax, so I still need to search for them. A test should check that two accesses return distinct instances, and that the first item is "全部" with None.index in each list.